The static helper that every dialog and custom view goes through to inflate layouts and fetch drawables and strings is named as if it only built tab views. That misleads anyone reading `NTProgressTextBarView`, `CommonDialog`, `HintDialog` and the other dialogs, since none of these have anything to do with tabs. It also makes the helper hard to find when someone needs to inflate a view. The helper should have a name that says what it does, and every caller should use that name. What users see on screen must not change at all.

Today `NTProgressTextBarView` imports `unnamed.TabViewFactory` and goes through it for all of its resource work. It calls `inflate` with `R.layout.layout_big_progress_text` or `R.layout.layout_progress_text` and a null parent, depending on whether the type is `TYPE_BIG`. It calls `getDrawable(mContext, ...)` for the light image, the progress drawables and the mask images, including the blue mask in `showBlueMask`. It calls `getString(mContext, stringId)` in `setProgressText`. The dialogs use the same class for `inflate`, `getDrawable`, `getString`, `loadDrawable` and `applyStyle`, and read its static `screenWidth` field to size their content. None of this has to do with tabs, so the name is the whole problem.

I'm going to rename the class to `ViewInflater` and update every reference. I don't want to add a second, well-named class and leave `TabViewFactory` as a delegating alias. That would leave two names for the same thing, and new code would keep picking the wrong one. A clean rename also keeps the method names and signatures exactly as they are, so each call site only changes its receiver. That makes the change easy to review as behaviour-neutral.

In this view, the casts to `FrameLayout`, the choice of layout by type, and the dp values passed to `ImageUtils2.dpToPx` all stay as they are. So do the use of the deprecated `setBackgroundDrawable` and the separate `type == 2` check. Tidying any of that would mix behaviour changes into a rename. The static `screenWidth` field has to keep its name and meaning, because the dialogs compute their width from it minus a dp margin.

The rename has to reach every caller, not just this view. That includes `CommonDialog`, `SquareLoadingDialog`, `HintDialog`, `CreateDialog`, `CreateCaseClipDialog` and probably other views and activities that I still need to search for. The imports change along with the call sites. In `CreateCaseClipDialog`, the `ResourceManager.getInstance().getDrawable` call also moves to `SkinManager`. That is a separate class, so I need to confirm that `SkinManager` exposes the same `getDrawable(int)` and returns the same skinned drawable. Otherwise that one line is not behaviour-neutral. A project-wide search for the old name should come back empty afterwards, including any reflection, ProGuard rules or string references to the class.

The compiler catches most of this, since any leftover reference fails the build. Beyond that, a test should construct `NTProgressTextBarView` with both the big and the normal type. It should check that the container inflates with the `R.id.progressbar` child present and that the progress and mask drawables are set. It should also check that `setProgressText` resolves a string resource to the expected text. For the dialogs, a test should check that the content width still comes out as `screenWidth` minus the dp margin. Using the numbers given in the comments, that is 900px for the 60dp dialogs on a 1080px screen at density 3.0.